Several Robolectric tests and the start example each build the launcher intent by hand. Each one queries the package manager for the app's MAIN/LAUNCHER activity and fills in the class name, and the copies differ slightly from file to file. The goal is one shared way to get the launcher's intent, so every test starts WeatherActivity the way the launcher does and the copies cannot drift apart.

In the start example, the start method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It runs queryIntentActivities, takes the first ResolveInfo, sets the class name from its activityInfo, and passes that intent to Robolectric.buildActivity. StartTest and EventScheduleTest's launch helper repeat almost the same steps, each in its own form. StandIn already holds the shared test support for the weather server, the location and load waiting, so the resolution goes there as a static launcherIntent(). It resolves through the manifest, as a real launcher does. Hard-coding WeatherActivity's component would lose that, and StartTest still wants to check that the resolved class is WeatherActivity. It can do that by reading the component of the returned intent.

Here the body collapses to building WeatherActivity with StandIn.launcherIntent() and calling setup(). The Intent, ResolveInfo, List and RuntimeEnvironment imports then have no users and go. Nothing else in the method changes: the server start, giveLocation, the clock advance and the try block stay as they are. The other test files change alongside. EventScheduleTest's launch helper uses the same call, and its local load-waiting and button-finding helpers move into StandIn as well. The one edge case is an empty query result, which would make get(0) throw. That behaves as it did before, and StartTest's assertion on the class name is what pins the resolution down.